Checkout in the cashier screen misbehaves. After the UnionPay prompt dialog appears, the JAR payment flow still launches over it, and it also launches when the earlier result says it shouldn't. When the server rejects the net-payment request, the user sees nothing. Each case needs correct, visible behaviour.

In the UnionPay method, one branch of the check on `result` builds and shows an AlertDialog. Execution then falls through to the log line and calls `UPPayAssistEx.startPayByJAR` unconditionally. So the dialog and the JAR payment screen appear together, and the JAR path also runs when `result` is 0, which probably means the earlier attempt already handled the payment. I'll return right after `builder.create().show()` so the dialog is the only outcome of that branch. I'll run `startPayByJAR` only when `result != 0`, which avoids restructuring the whole method.

In the net-payment response handler, the inner check either starts the next activity and finishes `act`, or does nothing. The outer failure case already calls `showErrorToast(act, "获取失败~")`. I'll add an else that calls `showErrorToast(act, msg)` so the server's own message is shown. A test should check three things: the dialog branch never launches the JAR flow, `result == 0` skips it, and a rejected response shows a toast with `msg`.